The singleton component wires the consent analytics binding and the country/region lookup binding in two different places. This fragment still declares the country lookup as a `CountriesRepository` and its implementation as a `RegionsRepositoryImpl`. The switch case it points at, though, builds an `app.config.ResourceCodeResolver`, so the declared types no longer match what is constructed. These bindings should be declared and initialized in one place only, with types that match what is actually built. Each should stay a single cached instance for the component's lifetime, so callers never see two copies or a binding set twice.

In this fragment of `DaggerAppComponent`, the provider setup assigns `consentAnalyticsProvider` from switching id 115 and `bindCountriesRepositoryProvider` from id 128. Both are wrapped in `CachingProviders.provider`. The country binding uses the raw `(Provider)` cast around an inner `regionsRepositoryImplProvider`. The fields here are typed `Provider<CountriesRepository>` and `Provider<RegionsRepositoryImpl>`. The switch code that handles 115 and 128 builds `consent.ConsentAnalytics` from the analytics provider and `app.config.ResourceCodeResolver` from `Resources`. So the impl field's type disagrees with what id 128 returns, which the unchecked cast hides.

The other singleton fragment is becoming the owner of these bindings. It gets `Provider<ConsentAnalytics>`, `Provider<KeyIndexLookup>` and `Provider<ResourceCodeResolver>` fields, and wraps the consent and country bindings in `DoubleCheck.provider` using the same ids, 115 and 128. It also takes over the analytics binding at id 29. If this fragment keeps its own assignments, the same fields would be set twice in the component. That leaves a clash or two independent caches, depending on how the fragments combine. I therefore drop the country and regions field declarations and both initialization lines here rather than retyping them in place. Keeping one owner is simpler than keeping two copies in sync, and the other fragment already groups these singleton bindings. I leave the `consentAnalyticsProvider` field declaration in this file alone for now. I also still need to check that no other code in this fragment reads `bindCountriesRepositoryProvider`, `regionsRepositoryImplProvider` or the old types by name.

The ids matter more than the field names. Cases 115 and 128 are leaving the switch they sit in now, so whichever switching provider serves ids 115, 128 and 29 in the owning fragment must handle them. Otherwise a lookup would fall through at runtime instead of failing to compile. I also keep the existing pattern where only the interface-typed binding is cached and `regionsRepositoryImplProvider` is not. Anything injecting `ResourceCodeResolver` directly would still get a fresh instance, just as the nearby comments describe for other bindings. Initialization order probably does not matter, because `ConsentAnalytics` is only built, and only calls `get()` on the analytics provider, when id 115 is first requested.

A test should resolve the country lookup binding twice from one component and assert the same instance comes back. It should do the same for `ConsentAnalytics`. It should also check that ids 115 and 128 produce `ConsentAnalytics` and `ResourceCodeResolver` respectively, so a shifted or missing case shows up right away.